On the measurement list screen, the empty-list title can show up at the wrong size. If a search has already produced no matches, the title's text shrinks. When the plain "list is empty" message appears later, it keeps that smaller size instead of the size the layout defines. The empty-list message should always appear at its normal layout size, whatever searches came before.

The fragment reuses one TextView, tvEmptyListTitle, for two states: the empty list and a search with no matches. The comment in showEmptyMeasurementListTitle says the no-match path sets the text size to 13. The empty-list path only sets visibility and text and never restores the size, so the 13 stays after a failed search. The fix is to have showEmptyMeasurementListTitle restore the size the layout defines. I could hardcode the layout's size as a literal, but that would drift whenever the XML changes. Instead I read tvEmptyListTitle.getTextSize() once in the view setup, right after findViewById, and store it in a float field. At that point the view still holds its inflated size and no search has run yet.

getTextSize returns pixels, not sp. Restoring with plain setTextSize(float) would treat the value as sp and scale it a second time, so I call setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which needs the TypedValue import. The no-match path's own sizing stays as it is. A test should run a search with no matches, then show the empty list, and check that the title's getTextSize equals the value it had after inflation, not the 13 size.